The vehicle aggregator rules are named RuleA through RuleL, which tells nobody which slice of vehicle data each one loads. In the add-registration-plate screen it is unclear which data is requested. The rules should carry names that describe their data, such as general, details, head unit, legacy and features, and every caller should use those names.

Right now AddVehicleRegistrationPlateVM asks observeRulesForVin for RuleF, RuleD, RuleG, RuleH and RuleE. Nothing in those names says what data comes back. The sealed VehicleAggregatorRule class is getting descriptive object names, so this screen should ask for General, Details, HeadUnit, Legacy and Features. That follows the mapping already used in SaveVehiclesAction. The order stays the same and forceUpdate and vin pass through unchanged, so the only thing that changes is readability. The rule objects are singletons and are referenced directly, not through an instance accessor.

I could keep the letter names and add a comment at each call site, but comments drift out of date and the exception message already uses the class's simple name. Renaming keeps the meaning in one place. Every other caller, including NoAuthorisedVM, the dashboard use case and the trip report use case, has to switch to the new names in the same pass, or the build breaks. Some of those callers still use .instance or .Instance and need that removed. A test should confirm that this screen still requests exactly those five rules, in that order.